The sheet-row icon loader calls the item's async icon loading directly inside its error handling, so there is no named loading step of its own to reuse or change separately. It should have one, matching the dialog loader, while keeping today's behaviour.

Right now `LoadDrawableContinuation.load` calls `item.loadIconAsync(context)` inside a try block. It rethrows `kotlinx.coroutines.CancellationException` and catches any other `Exception`, which the doc comment says gets logged. The dialog path, `ContextLoadContinuation`, is getting its own top-level suspend extension on `DataItem` that just delegates to `loadIconAsync`. I want the sheet-row loader to follow the same shape: a file-level suspend extension that returns `loadIconAsync(context)`, which `load` then calls instead.

I'm making it a top-level extension rather than a member on `DataItem` so that `DataItem` itself doesn't change, and rather than a private helper so that other code in the package can reuse it. Behaviour should stay exactly the same. The wrapper is a plain suspend call, so cancellation still reaches the rethrow branch and other failures still reach the catch. A test should check three things: the wrapper returns whatever `loadIconAsync` yields, cancellation still propagates out of `load`, and an ordinary exception is still handled by the existing catch.